The ringtone editor leaks resources. When the edit screen is closed, the media player is stopped only if it is playing and is never released. Each playback also leaves an open file stream. Separately, a recording that is in the only record group is never found when searching for a path. Resources should be freed, and single-group lookups should work.

In onDestroy the code stops mediaPlayer only when isPlaying() is true, then just nulls the reference without calling release(). The native player therefore stays allocated after the activity goes away. I keep the stop-if-playing check and add a separate null check that calls release() whether or not the player was playing. I don't rely on null assignment alone, because release frees the native resources the player holds. In the playback path, a FileInputStream is opened only to hand its descriptor to setDataSource and is never closed. MediaPlayer holds its own reference to the data source after setDataSource returns, so I can close the stream right there, before prepare().

The record lookup guards its loop with recordGroups.size() > 1, which skips the search entirely when there is exactly one group. That is an off-by-one. It should be > 0, so any non-empty list is searched. A test should check that a path present in a single-group list is found. It should also check that destroying the activity without playing anything still releases the player, and that playback still works after the stream is closed.